Screens guard their click handlers against rapid repeat taps, but they go through ClickUtils in inconsistent ways: some call isFastDoubleClick, others isFastClick. Every screen, including the reset-password one, should use one shared, project-owned repeat-tap check, so that debounce behaves the same everywhere.

In the reset-password screen, onViewClicked handles btn_done and the two password rows. Its first step is ClickUtils.isFastDoubleClick(view.getId()), returning early on a fast repeat. Other activities do the same thing through ClickUtils.isFastClick. So the app has two entry points for the same guard, and the timing window of each is not defined in one place we control. I'm switching all call sites to a single helper in com.brimebex.buyer.util, DoubleClickUtil.isFastClick, keyed on view id like today. Here that means adding the import and replacing the call. The early-return structure and the switch stay the same.

Other activities need the same swap, and comments that name ClickUtils should name the new helper. I still need to check whether the binding listeners' own debounce interacts with this check. A test should confirm that a second tap on the same id inside the window is dropped, and that a tap on a different id is not.